The timer button on a task card should behave like the card's other controls: a click while the task is running goes to the running-task action, and otherwise starts the timer for this task. Today its click handlers use an unclear callback type, unlike the card's other actions.

Right now `timerClick` is declared as `r6.a_2<i6.o_2>`, an unclear type. It is filled with `TimerRunningClickAction(listener)` when `isRunning` and with `StartTimerClickAction(listener, task)` otherwise. Other card actions, such as the delete action, are plain `Lambda<Unit>` classes implementing `Function0<Unit>` that call the view model directly. I want the timer button to use the same contract, so I am retyping `timerClick` as `kotlin.jvm.functions.Function0<kotlin.Unit>`. I will fill it with `RunningTaskToggleAction(listener)` and `SelectTaskIdAction(listener, task)`, and keep the same branch on `isRunning`. Wrapping the old handlers in an adapter would keep two callback styles on one card, so I would rather not.

I still need to confirm that both action classes implement `Function0<Unit>` and call the intended listener methods. `SelectTaskIdAction` probably passes the task's id and not the whole `Task`, as the delete action does. I also need to check that whatever consumes `timerClick` further down, including the disabled state once the goal is reached, accepts a `Function0`.

A test should pin down three things: a click while running reaches the running-task action, a click otherwise starts this task's timer, and the disabled button invokes nothing.